The generated binding classes, PhoneSearchBinding among them, call data-binding base methods through short names (a, e, l). Those names are unreadable, and their argument order differs from the library's own API. The bindings should use the standard data-binding method names and signatures, so the classes read clearly and compile against the real library.

PhoneSearchBinding registers its included layout with INCLUDES.a(1, indexes, layoutIds, layouts). It flushes the include with phoneInputBinding.e() and overrides l(localFieldId, fieldId, object). Those names don't say what they do. The argument orders also differ from the library's own: setIncludes takes the layout names before the indexes and ids, and onFieldChange takes the Object before the fieldId. Renaming the calls is not enough. I need to reorder the arguments to match, or the setIncludes call will not type-check against the real signature. The onFieldChange override would also fail as an @Override.

The same pattern runs through the other bindings: ProductListBinding, FilterItemBinding, ProductQuantityBinding, OrderListBinding and HomeBinding3. Each one needs the same three renames applied consistently. In HomeBinding3 I also replace the TextInputBindings.setText call with androidx's TextViewBindingAdapter. A test should check that the include in slot 2 inflates view_phone_search. It should also check that executing bindings still flushes the included binding, and that onFieldChange still returns false for any localFieldId the switch doesn't handle.